The 35B DescriptionOfSecurity mapping is inconsistent. Line 1 gets the first 35 characters of Desc only when an ISIN is present, while the later lines shift based on OthrId. When a security has neither an ISIN nor an OthrId, or has both, the description comes out wrong. Line 1 should carry Desc whenever OthrId has not taken it.

Today the block writes "/source/id" to line 1 when OthrId has a Dmst or Prtry source. It writes Desc characters 1 to 35 to line 1 only when ./Id/ISIN is present. The if/else pairs that fill lines 2 to 4 test OthrId: with it they start at character 1, without it at 36. The two halves key on different fields. With no ISIN and no OthrId, line 1 is never written, yet lines 2 to 4 still start at 36, so the first 35 characters are lost. With both ISIN and OthrId, Desc 1–35 probably lands as an extra line after the "/source/id" line, and lines 2 to 4 then repeat it from character 1.

Keying the line 1 write on the absence of OthrId makes it the exact complement of the shift condition, so the two can't disagree. The ISIN itself still goes to IdentificationOfSecurity separately. The same pattern sits in the other MX-to-MT translations (MT540, 541, 542, 543, 535, 508, 586), so each needs the same condition and its comment reworded. Tests should cover all four cases: ISIN only, OthrId only, both, and neither, each with a Desc longer than 35 characters.